Two problems in the ad library need regression tests. When an ad asset download ends early, because the server closes the connection before sending everything its Content-Length promised, the truncated file should not be handed back as a usable asset or recorded in the cache. Otherwise a broken image or file keeps being served from the cache instead of being fetched again. Separately, ad managers that have never been given a title should compare and hash without failing. Two untitled managers should be equal with matching hash codes, and neither should equal a titled one.

The asset path is `AdManager.downloadAsset(name, href, true)`, and its result is recorded through `CacheManager.getInstance(context, null).isCached(href)`. I still need to check exactly how the download loop ends. My guess is that it reads until end of stream and treats that as success, without comparing the byte count to the declared Content-Length. A response that stops early would then look finished, the partial file would be returned, and the href would be marked cached. The fix belongs where the download finishes. A short read should count as a failure: the method returns null, discards the partial file, and never calls the cache's store step. I prefer checking the length actually received over trusting the stream's end. A socket closing cleanly is exactly the case that looks like success.

For the test I want a real short response, not a mocked stream, so I'll run a one-shot `ServerSocket` on the loopback address. It reads the request headers up to the blank line, then writes a 200 with `Content-Length: 100` and only ten bytes before closing. External storage has to be reported as mounted through `ShadowEnvironment`, probably because the download writes there. Otherwise the call could return null for an unrelated reason and the test would prove nothing. The test asserts both the null return and that `isCached(href)` is false.

The second problem is `equals` and `hashCode` on a manager whose title is null. They probably dereference the title directly and throw. They should be null-tolerant, as `Objects.equals` and `Objects.hashCode` are. The test covers both directions of comparison with a titled manager, `new AdManager().equals(titled)` and `titled.equals(new AdManager())`, so that a fix on only one side still fails. It also checks that two untitled managers are equal and share a hash code.